The dashboard has no way to open the user's approvals, meaning the forms waiting for their sign in the current domain. Tapping approvals on the dashboard should open the workflow tool of that domain, optionally with its menu already shown.

Starter already has dashboard entry points such as startDashboardEventList, which works from a domain id. It also routes into tools through Starter713.startBDD713M1WithMenuUri, which takes a domain id and a menu URI. Approvals are not a screen of their own. They are the "workflow" tool of the current domain, so the plan is to get the domain id from SkyMobileSetting_.getInstance_(activity).getCurrentDomainId() and pass "workflow" to that helper. I pass 0, 0 and null for the trailing arguments. I still need to check what those parameters mean in Starter713.

The dashboard caller probably holds a DashboardData object, so I add an overload that accepts it. For now it ignores the data and opens the tool without the menu. A second overload takes the showSvcMenu flag and does the work. I take the domain from settings rather than from the dashboard data, so if the two ever differ the current domain decides. One edge case is a null or empty current domain id, which I should check against how startBDD713M1WithMenuUri handles it. A test should confirm the helper receives the current domain id, the "workflow" URI and the flag exactly as given.